The app's Java sources still live under the `pacs.app.hhmedic.com` package tree. The code needs to move to `pacs.app.galmenix.com` so that package names match the product's current identity. Every class in the expert list, invite and search screens, along with their data controllers, should declare the new package. Every import of project classes, including the generated `R` class and the data-binding classes, should point to the new tree. Behaviour must not change. Screens such as the MDT detail activity should still build and work exactly as they do today.

Right now `HHMdtDetailAct` declares `pacs.app.hhmedic.com.expert.list` as its package. It imports its collaborators from that same root: `R`, `HHAppUtils`, `ActivityHhexpertDetailBinding`, `HHExpertRoute`, the MDT adapter and data controllers, the models, the header and type views, `HHCommonUI` and `HHRecyclerAct`. Nothing is wrong with its logic. The only need is that the whole project moves to the `pacs.app.galmenix.com` root, and a file that keeps the old package would no longer compile next to classes that have moved.

I am doing a plain prefix swap on the package line and on each project import. I am not touching the third-party imports, such as the observable scroll view classes, or the class body. The other expert-list files, the invite and search activities and `HHCheckExpertDataController` need the same swap. They form one dependency web, so all of them have to move together. Splitting the move would leave some imports resolving to packages that no longer exist.

The easy parts to miss are outside the Java code. `R` and `ActivityHhexpertDetailBinding` are generated under the application's namespace. The module's build configuration probably has to produce them under `pacs.app.galmenix.com`, or these imports will fail. The manifest's activity names and any fully qualified class names in layouts, ProGuard rules or reflection strings probably need a look as well. Test sources under the old package also have to move.

I am deliberately keeping the `HH` class-name prefixes. Renaming classes as well would widen the change a lot for no functional gain.

Verification is mostly about the build. The project should compile, and a search for `pacs.app.hhmedic` should return nothing. A quick instrumentation or smoke test that opens the MDT detail screen would confirm that the activity resolves from the manifest. It would also confirm that the binding inflates and that scrolling still fades the toolbar as before.